The TLV delivery extensions expose the message type of a byte message through a Java-style getter function, `getMessageType()`, while other values read like Kotlin properties. Callers should read it as a property, `messageType`, so the API feels idiomatic and consistent across the TLV logger and the bluetooth printer logger.

Right now the TLV `Logger`, when dumping bytes, calls `bytes.getMessageType()` through an extension function imported from the delivery extension package, next to `bytes.tagsMap()`. The message type is a cheap, side-effect-free read of the message, so a getter-style function is out of place in Kotlin. I'm turning it into an extension property named `messageType`. I'm not keeping the old function alongside it, because the point is one consistent name, not two ways to read the same value. I'm leaving `tagsMap()` as a function for now.

Renaming the extension breaks every caller. So I'm updating the import and the call site here, and also in the printer bluetooth `Logger`, which reads the type into `msg` for its dump format. I still need to search the rest of the project for remaining `getMessageType` uses. The property has to return exactly what the old function returned, so a test should check that `messageType` gives the same value the old function did for a known message.